The learn-tab error handler, which shows the last stored response when the tab request fails and nothing is on screen yet, does not match the study tab view model's real API. It should build again, so users still see cached content after a failed load.

Today, when the request fails and `viewModel.hasCards()` is false, the handler reads the stored `GetLearnTabV2Response` through a `viewModel.cacheKey` property. If it finds one, it sets `useNewLayout` from `abtestGroup == 1` and passes the data to `requestTabDataSuccess` with a named argument `cached = false`. If it finds nothing, it posts `LoadingStatus.FAILURE`. The request call in the sibling file writes the cache through `viewModel.getCacheKey()`, so the key is probably exposed as a function, not a property. The success method's parameter is probably called `isUpdate`, not `cached`. The handler is simply out of step with the view model.

I keep the logic as it is and only align the names. I read through `getCacheKey()` so reads and writes use the same key, and I pass `isUpdate = false`, keeping the value the handler passes today. The sibling files need matching fixes: the helpers become `internal` instead of `private` so other files can reach them, the service call drops `.instance`, and `requestOperationBanner` uses its real parameter names. A test should cover two cases. First, a failure with a stored response restores the layout flag and shows the cached cards. Second, a failure with nothing stored posts FAILURE.